The sales report tests (jobs 11 to 16) check hand-worked figures, but they run over every paid sale in the seed data and whatever costing prices it holds. Other sections of the seed also carry sales, stock and prices, so when those rows change, the totals, top-five order, ABC classes and rates here break even though the report views are fine. The tests should depend only on the "Reports part one" sales and known costing prices. Stock-dependent figures should be checked in a way that holds whatever stock the seed carries. Then a failure means a real report fault.

Right now each test calls StoreTestSupport.init, builds a CFrame and retrieves the views over the whole seeded database. The expectations are hard numbers: today's 316.60 sales and 125.10 gross profit, a top five of 8,5,1,10,7, last month's 454.30 with eight ABC rows, and a stock worth 9178.00 at retail. Those figures hold only while no other part of data.sql adds a paid sale today or last month, changes a costing price or changes stock. The views sum every paid ticket, so sales seeded for other report sections probably leak in. The numbers then describe the whole seed rather than the part-one rows the comment says they come from.

I want to pin the input, not chase the totals. In setUp, after init, I remove every sales header and detail whose rsaid is outside 901 to 925, the part-one range. I also set bms_sk_costingprice_def_lst.costprice with a decode per goods id (1 to 10, 0 otherwise), so gross profit comes from prices I wrote down. Editing data.sql would also work, but it would couple this test to the other sections again. A local reset keeps the test self-contained and leaves the seed alone. init runs per method and, I assume, restores the store, so these deletes should not bleed into other tests. That still needs a look.

Three pieces of code already open a pooled connection, run statements, commit and close: sell, the customer return in the band test, and now setUp. I am pulling that into one static exec(String...) that runs the statements in order, commits and closes in a finally. setUp then has to declare throws Exception.

Then the figures get worked out again by hand from rows 901 to 925. Today is 280.60 sales, 106.60 gross profit and 205.80 from insiders. The top five becomes 8,5,3,10,1, with 62.60 left as "其他" for sales and 24.60 for gross profit. 板蓝根 and 黄芪 tie at 30.00 and at 12.00 gross profit, so the order depends on the tie going to the lower goods id. I will note that in a comment, because a change in the view's ordering would show up exactly there. Last month is 439.20. 感冒灵 166.50 and 头孢克肟 160 are A, 阿莫西林 50 and 板蓝根 30 are B, and the rest are C, which gives seven rows. The pie splits 326.5, 80 and 32.7. 中成药 now comes out A and 呼吸系统用药 C. The class structure gives 210 and 47.81% for 抗感染药, recipes give 36.43%, and gross profit is 439.20 - 278.00 = 161.20. The average ticket and insider rate become 73.20 and 64.09. The 2001 band test inserts its own rows and is untouched by the delete.

Stock still comes from the shared seed, so I stop hard-coding it. For turnover I keep the exact 439.20 sales. For the rate, I check it against 439.20 divided by whatever goodsvalue the view returns, both rounded HALF_UP to six places. For the dynamic sale rate, nine goods sold today is fixed by my rows. The goods in stock I compare with a count of distinct goods in bms_st_qty_lst on storage 1 with positive quantity. For the unsalable list, I only assert that it contains 11, the gift tissues, and does not contain 8, which sold today. Other stocked goods may legitimately appear. The stock structure test is loosened the same way, deriving its figures from the retail price and quantities instead of 9178.00.

The tests should pin down that only part-one sales count, the tie order in the top five, the seven-row ABC split and its class results, and relations rather than constants wherever stock is involved.